The rule tests for the print-setting service leave two cases unchecked. First, when a scheme has two conditions that send their bills to the same template, the result should be a single job for that template holding every matched bill. No condition's bills should be lost or split off. Second, when the template comes from a manage-tool default row, only bills that are actually printable should be assigned. With a bill type that requires audit before printing, an unaudited bill must be left out and named in the service's message. Both behaviours need coverage so a regression shows up.

The test class builds a `t_svcs_bill` table and registers a set of form ids against it through a JSON metadata string. The forms are `svcs_user`, `svcs_type`, `svcs_scheme` and `svcs_off`, all bill-kind with billno, billstatus and billtype fields. Each existing test uses its own form id so that schemes, conditions and manage rows from one test do not leak into another. Two new scenarios therefore need two fresh ids, `svcs_merge` and `svcs_audit`, added to that registration loop. Nothing else in the setup has to change.

The first scenario is about merging. `getTemplateIdByPK` returns a map from template id to a list of pks. If two conditions of the same scheme both resolve to `svcs_tplB`, one matching customer "Acme" and one matching "Bolt", a naive `put` would let the second condition overwrite the first one's list. I want the test to pin down that the map holds exactly one entry, `svcs_tplB`, with the full `BILLS` list. The test should use `BILLS` as it is, not a reordered copy. The scheme's own default, `svcs_tplA`, should not appear at all, because every bill matched a condition. I am assuming the `scheme` and `condition` helpers behave as in the earlier tests, with the last argument being the customer value the condition matches. That is worth a quick check.

The second scenario covers the path where the template comes from a manage-tool row and not from a scheme. I insert a new bill type 9353 with `fprintafteraudit` set to "1", print-count control off and a max count of 0. I also insert two bills of that type: 9303 with status "C" and 9304 with status "A". Status "C" is probably the audited state and "A" the saved one. `manageRow(9364L, "svcs_tplB", "svcs_audit", "1", true)` should make `svcs_tplB` the default for the form. The important point is that the default path must still run the printability filter. The expected map is therefore `svcs_tplB` mapped only to 9303.

Leaving the unaudited bill out silently would hide it from the user. So the test also asserts that `message(s)` contains the bill number "S-4" of the rejected bill, and it uses the message itself as the failure text for easier diagnosis. I do not fix the exact wording, only that the bill number is present, so that wording changes do not break the test.